The ad callbacks in GameRewardManager use parameter names that do not match what the values mean. The load listeners call their only argument "adType" everywhere, and in one place just "str", even though on success it identifies the placement and on failure it carries an error description. The onAdShow overrides name their three arguments adType, adUnitId and adUnitName. Anyone adding logging or logic inside these callbacks is likely to misuse the values. The callbacks should name their arguments for what they hold, with consistent names across every listener and no change in runtime behaviour.

GameRewardManager sets up many anonymous AdLoadListener instances: for the interstitial shown on demand, the reward ad, the banner, the native ad, the fullscreen and interstitial preloads, the reward preload, and the fullscreen flow that shows right after loading. Each one overrides onAdLoaded and onError with a single String parameter. Almost all of them call it adType, and the fullscreen-then-show listener calls it str. There are also two AdCallbackAdapter subclasses, one around the native ad render and one for the interstitial, that override onAdShow with three strings named adType, adUnitId and adUnitName and pass them straight to super.

None of the load listener bodies reads its parameter, and the onAdShow overrides only pass theirs straight to super. Otherwise they only flip the loading flags (interstitialLoading, rewardLoading, fullscreenLoading), run a show task, call showBannerAd, call ForbiddenRegistry to show or fetch the native ad, call preloadNativeAd, or report listener.onAdError(rewardId). Because nothing depends on the names, they have drifted. I want onAdLoaded to take placementId and onError to take message, since a failure callback most likely carries a description and not a type. onAdShow should take placementId, adId and networkName. I still need to check those meanings against the declarations of AdLoadListener and AdCallbackAdapter so the new names follow the interface instead of my own guess. If the interface names differ, those are the ones to copy.

The larger option would be to start using these values, for example logging the error message in onError or passing it to listener.onAdError. I'm not doing that. The reward path currently reports rewardId to onAdError, and swapping in the SDK's message would change what callers get. This is only about readability, so every statement in every callback body stays as it is, including the empty onError bodies in the banner and native loaders. The super.onAdShow calls keep the same argument order under the new names, so what reaches the adapter is unchanged.

Java parameter names are not part of the override signature. Renaming them cannot break dispatch or turn an override into an overload, because the count and types stay the same: one String for the load callbacks and three Strings for onAdShow. Two things to check. None of the new names may shadow a field or outer local that a body uses. The reward loader, for example, works with rewardId, activity and listener, not anything called placementId or message. And no body may use a lambda or local variable with a clashing name. The unusual name ForbiddenRegistry I leave alone, since it is outside this task.

Nothing else needs to change. These are anonymous classes inside this one file, and no other code can reach their parameter names. I'll apply the rename to every AdLoadListener and AdCallbackAdapter override in the class, not just some of them, so the naming ends up consistent. That includes the str case in the fullscreen show flow.

There is little behaviour to test because the compiled logic is the same. A reasonable check is that the class still compiles against the listener interfaces, and that the existing flows still work. A failed reward load should still call listener.onAdError with rewardId and clear rewardLoading. A successful banner load should call showBannerAd only while bannerRequested is set. The native ad's onAdShow should still trigger preloadNativeAd. The interstitial's onAdShow should still clear interstitialLoading.